The top-level accessor for the AdService in the jservice package is called `close()`, but it only looks up the registered AdService and returns null when none exists. Its own doc comment has to warn readers about the name. Call sites such as the back-press handler in CommonAdDialog read as if they close something. The accessor should be named for what it does, and every caller should be updated.

Today `close()` returns `JServiceManager.Companion.getInstance().getService(AdService::class.java)` and nothing more. In CommonAdDialog's back-press handling, when `adListener?.onBackPressed(this)` is not true and both `adBean` and the activity are non-null, the code calls `close()?.jumpToBusinessFromDialog(...)`. That reads like a teardown step, but it is really a nullable service lookup followed by a jump. The misleading name is the only problem. I'll rename the function to `getAdService()` and trim the doc comment so it no longer apologises for the name. I'm choosing a rename over a deprecated alias because every caller is in this project, and keeping an alias would leave the confusing name in use.

Each importer has to move to the new name, including ConfigServiceImpl's lazy property, the modules, the view models, the pop-chain steps and AbsAdTrackConfigBean. Any remaining importer of `close` will fail to compile, which guards against missed call sites. Behaviour should stay the same, including the null-safe chaining when no AdService is registered. A test can pin down that `getAdService()` returns null with no registration and returns the registered instance otherwise.